The email dialog's click handler opens the change-number screen through fragment calls with unclear one-letter names such as `a()` and `b(...)`. It should use the readable support-library fragment API, consistent with the other registration and profile code, so the flow can be read and maintained.

Each click builds a fresh `ChangeNumberFragment`. The handler then gets a transaction from `activity.getFragmentManagerCompat().a()` and calls a three-argument `b` with `android.R.id.content`, the fragment and its simple class name. It finishes with a bare `b()`, which presumably commits. I can't tell from these names which commit variant is meant. So I'll state it explicitly: `getSupportFragmentManager().beginTransaction()`, then `replace(...)`, then `commitAllowingStateLoss()`. The allowing-state-loss form matches what `ChangeNumberFragment.hideVerificationViews` is being moved to. It also covers a click arriving after the activity has saved its state.

The tag has to stay `ChangeNumberFragment.class.getSimpleName()`. `MyProfileActivity.onBackPressed` finds the fragment by that exact tag. The same renaming is also needed in the pager adapter, the tab listener and `RegistrationActivity`. A test should check three things: after a click the fragment can be found by that tag, it sits in the root content view, and a second click leaves exactly one instance.